When two accounts on the same device download the same app, both downloads go to one shared folder and end up as the same file. If one account deletes its download from the download manager, the other account's installed-ready package disappears too. Each account's downloads should be kept apart, so that deleting or re-downloading in one account never touches another account's files or records. This matters because users switch accounts on shared devices.

Today `FileHelper.getFileDefaultPath()` returns the app's external downloads directory, falling back to a downloads folder under the internal files directory. Callers append the file name directly. Nothing in that path depends on the current user, so when two uids download the same app the file name probably collides. One file serves both records, and a delete from either account removes it for both. The download records themselves are already looked up per user via `DownloadFileUtil.queryUserAll(uid)`, so the shared storage location is the weak point.

The narrowest fix is to nest the directory under `AppConfig.getUid()` inside `getFileDefaultPath`. Then every caller that builds paths from it separates by account automatically. The alternative is to prefix the uid onto file names at each call site, which would touch more code and is easy to miss somewhere. The method already calls `mkdirs()`, so the per-user folder gets created on first use. Files already downloaded into the old shared folder will not be found at the new location. I should still check whether old records store absolute paths, which would keep them valid.

For the download manager test, I loop over two uids and record the same app URL for each. I open the list, tap download, and wait until the open button shows. Then I read each user's stored download path and check that the bytes match the served body. After deleting from the second account, I assert its file is gone, the first account's file still exists, and the first account still has exactly one record.